When no location is saved and location permission is not granted, the store locator sends the user to the location preference screen. On returning after entering a ZIP code, the locator should use that newly saved ZIP code to find stores, instead of reusing a stale location.

Today the observer on navigateToLocationPreference in StoreLocatorFragment handles two cases. If hasLocationPermission() is true, it calls onLocationPermissionGranted. Otherwise it navigates straight to the location preference screen. The shared view model probably keeps whatever location it last held. So when the user comes back, initLocation likely sees a location already present and never reads the ZIP code the preference screen just saved. I want the view model's location cleared right before that navigation, so the locator starts fresh on return. I'll do this with a resetLocation method on the shared view model, which still has to be written and checked for what exactly it clears.

I'm clearing only in the branch without permission. The branch with permission still goes through onLocationPermissionGranted and shouldn't lose its state. I'm not clearing inside initLocation, because that would wipe a valid location on every entry. I also still need to confirm that clearing can't re-trigger navigateToLocationPreference when the fragment resumes, since that would loop. A test should pin down three things. Without permission, the location is reset before navigation. With permission, no reset happens. After returning with a saved ZIP code, the locator uses that ZIP code.